The service component wires session migrations incorrectly. The first migration step, which moves sessions out of the older mobile SDK storage, is handed the config component where it needs the session preferences, so it cannot read the sessions it is meant to carry over. The component also exposes the migration runner only under a broader type. Fix the wiring so stored sessions survive an upgrade. The encrypted step must still run before the accelerator step.

Right now the constructor builds a MigrationRunner from two StepHandlers: an EncryptedSessionMigration and then an AcceleratorSessionMigration. The accelerator step gets the session DAO, the SDK preferences, serviceModule and the dispatchers. The first step also gets the session DAO, the encrypted preferences and the dispatchers, but its second argument is preferencesProvider.configComponent(). That is a component, not a preferences store, so the step cannot read the stored sessions it is supposed to migrate. I want that slot filled from the provider's session preferences, and the first step replaced by the session migration that matches the older mobile storage. Everything else stays as it is: the list order, the encrypted preferences, the DAO from getDatabase(), and the dispatchers.

The dataModule field is declared as DataModule but always holds a MigrationRunner. I am narrowing the declared type to MigrationRunner so callers can reach the runner without casting. Anything that reads the field as a DataModule probably still needs a look.

The constructor comment still applies. getDatabase and getDispatchers are called inside it, so configComponent and utilComponent must be assigned before dataModule. Other components are moving from accessors like coreDatabase() and context() to getDatabase() and getContext(), so I should check that the provider methods called here exist under their current names.

A test should pin down three things. The runner holds exactly two steps, with the session step first and the accelerator step second. The first step receives the session preferences and the encrypted preferences. Both steps share the same session DAO.